When a treatment is recorded on the health event form, the chosen route of administration (for example intramuscular) is probably not reliably stored with the treatment or sent to the server. Vets and farm staff need that route on record, so it should be kept on the event and arrive in the treatment action the server receives. A test should guard this.

The treatment test in HealthEventJobsTest already fills in quantity, dosages per day and therapy duration. It then checks the local EventHealthCheck and EventTreatment rows, but it never touches the route field. In TreatmentRepository, the cursor-to-event mapping reads QuantityPerDosage, DosagesPerDay, Duration and the withholding times, yet it has no RouteOfAdministrationId. So a treatment loaded back from the database probably comes up without a route. Anything built from that object, such as the outgoing action, would then lose it. I add that one column read next to Duration. That keeps it alongside the other dosage fields instead of special-casing the route in the form or the sync code. I assume the column exists in the table, and that still needs a check.

In the test I select RouteOfAdministration.Intramuscular on R.id.route before saving. After assertSaved, I assert that the first action the mock server received for EventType.TREATMENT carries RouteOfAdministrationId equal to that id. This checks the value end to end, at the server payload, not only in the SQL row. The existing count assertions stay as they are.